Closing a window can skip the background-flash fix, because the close callback loses track of the AWT window once the service recomposes. Alongside that cleanup, the window descriptor's focus and bounds tracking has to keep working with the reworked state helpers.

Today the service keeps the AWT window in a plain local `var` that starts as null from `remember(win) { null }`. Each recomposition of the outer block creates a fresh null local. The `closeCallback` built in that pass may then never see the window that the content lambda assigned earlier, so the flash fix is silently skipped. I plan to hold it in a remembered `Ref.ObjectRef`, so the same holder survives recomposition. I also move the content setup into its own composable, which is why `composeSetup`, `settingsManager` and `extraCompositionLocals` become internal.

In `WindowDescriptorImpl`, the focused and bounds states are currently built as extensions on `scope.window`. I call them as plain functions that take the window first. The title lambda becomes `winTitleSupplier`, and the coroutine scope is passed as `listenerScope`. The initial bounds stay the `DpRect` derived from position and size. The helper definitions probably need the matching signatures, and other callers still need a look. A test should check that closing after a recomposition still applies the background fix. It should also check that the initial bounds equal position plus size.